The hand-written GraphQL adapters in the app.graphql2 package, including ContentNodeAdapter for ConsultationReachOutNode, are written against opaque short names like E3.a_2, I3.d_2, E3.c_2, f0, h0 and B0. These are hard to read, hard to check against the Apollo library, and out of line with adapters that use its real API. The adapters should be expressed in Apollo Kotlin's named types and methods. Behaviour should not change: same fields read and written in the same order, the same rewind before the fragment is read, and the same failure on a missing __typename.

ContentNodeAdapter reads keys against responseNames, which lists only "__typename". Index 0 reads a nullable String through E3.c_2.a.b, and any other index breaks out of the loop. It then calls h0 to rewind the reader, hands the same object to ConsultationSummaryAdapter.fromJson, and builds the node, with a missing __typename failing at the !!. On the write side it emits "__typename" with B0 and then the fragment with no null check. The short names carry no meaning on their own, and that is the whole problem.

Sibling adapters that change with this one map the names consistently. a_2 becomes Adapter, d_2 and e_2 become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. b and a become fromJson and toJson, f0 becomes selectName, h0 becomes rewind, B0 becomes name, and c_2.a becomes StringAdapter. I follow the same mapping here so the files match. I import the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the api wildcard that brings StringAdapter in. I keep the call structure identical rather than reworking the loop or adding a typename check on the fragment, because this is a rename and not a behaviour change.

The rewind is the edge case that matters. If it were dropped, the summary adapter would start after __typename and miss its fields. The non-null fragment write also stays as it is. Other adapters in the package need the same treatment, and so do references elsewhere to the old method names, which still need a look. A test should round-trip a node: confirm that __typename and the summary fields both come back after the rewind, and that a missing __typename still throws.